Users cannot set, change or remove the password on their account from the app today. The app should let someone give a password to an account that has none, replace an existing one, or clear it. This matters for accounts that want to sign in with e-mail and password.

The ApiService interface has account endpoints such as deleteAccount under users/me, but nothing for the password. The new password screen needs two server calls: one to set the password and one to remove it. Its doc says saving an empty password removes it. I add setPassword as a PUT on users/me/password and removePassword as a DELETE on the same path. Both return Completable, like deleteAccount, because the screen only needs to know that the call succeeded. The body is wrapped with @EnvelopeJson("password") so it goes out as a "password" field, not as a bare JSON string. A plain PUT-with-empty-body is not used for removal, because a separate DELETE is clearer.

I also need the retrofit PUT import. Whatever turns an empty input into removePassword probably lives in the presenter and still needs checking. A test should pin down three things: the HTTP methods, the path, and that the body is enveloped under "password".